The generated binding classes for the certificate metadata items call text and click helpers from packages such as `adapters` and `binding`. Those packages are probably not part of the project's dependencies, so this code cannot be trusted to compile. The bindings should rely only on the standard AndroidX data binding adapters while still filling the same views with the same values.

Right now ItemFolderCertificateMetadataBindingImpl imports TextBindingAdapter from a bare `adapters` package. When the 0x3 dirty mask is set, it uses that class to write itemTitle, itemCreatedAt, itemModifiedAt and itemAccessedAt into four text views. Sibling bindings have the same problem. Some import a `binding.TextBindingAdapter`, and the share cart fragment calls `c2.TextBindingAdapter`, `c2.ButtonBindings` and `j.ContextDrawables`. The provenance of these names is unclear, and I can't point to a module that provides them. AndroidX already has TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I'll switch the import and the call sites to it. I won't write a local shim with the old name.

The dirty-flag gating and the argument order stay as they are. Only the target class changes. The library's setText skips the write when the text hasn't changed, which should be fine here, though a null value is still worth a check. I'll do the same swap in the file-certificate, private-share report, log, cart entry and cart fragment bindings. In the cart fragment, the click call moves to ViewBindingAdapter.setOnClick and the drawable lookup moves to AppCompatResources.getDrawable. A test should bind an item and check that all four views show the expected strings.